The class that all voicemail code talks to for server access is named SmsBatchProcessor. That name suggests an SMS batching utility. It does not fit what the class does: it is the app's voicemail connection layer, with handshakes, supported greeting types and serialized client calls. The misleading name makes the code harder to read and maintain. Give the class a name that matches its role, and keep its behaviour exactly the same.

SmsBatchProcessor implements Connection. It wraps a ConnectionBase client and a ConnectionChecker, and it serializes state-changing client calls on a lock. MessageManager and GreetingManager take it as their network. VoicemailManager builds it as voicemailApi. MessageManager keeps it and hands it out through MessageQueue.NetworkProvider.getNetwork(). MessageQueue pulls it from the provider to process pending items. GreetingManager takes it in its constructor. ConnectionTestService creates one to call performHandshake(). Nothing about it is SMS batching, so the name misleads anyone who reads these call sites. I'm renaming the class to VoicemailNetwork. I'm doing a plain rename rather than adding an interface or an alias, because there is one implementation and the goal is only clarity.

In MessageManager the rename touches several places. The import changes, and so do the network field and the constructor parameter. The getNetwork() override has to change together with the NetworkProvider interface in MessageQueue, or the override stops matching. The private SyncTask's field and constructor also change. The ConnectionResult and NotificationHelper imports stay as they are. Other call sites probably exist, so I'll search the project for any remaining references to SmsBatchProcessor, including comments and reflection-style strings. No behaviour changes, so the test to lean on is that the build compiles. The existing sync, greeting and handshake tests should pass unchanged.